The talk-mode party screen is out of step with the APIs it calls, so it probably no longer builds. The host-seat check, the room state lookup, the seat-list trimming, the empty-host avatar and the speaking-indicator update all use names or call shapes that the component, room manager, head portrait view and seat adapter do not seem to offer. The anonymous and sing modes have the same problem. The screen should build again and behave as before. The host-seat menu, the private-room "finish host" option, the eight-seat grid and the speaking indicators must all keep working.

Right now the host-seat click handler in TalkModeFragment decides whether to toast please_call_admin_to_host or offer the seat_of_host item, and it makes that decision with canHostSeat, imported from party. Both menus go through showSelectDialog with a PartyTypes.PartyInfo that is built using a named userInfo argument. showSeatMenu reads component.roomManager.currentState. The seat collector trims the list with a free function, takeUpTo(it, 8). The empty-host avatar is set through setDefaultAvatar, and speaking uids are pushed to the adapter through updateSpeaking. These calls probably no longer match what the collaborators expose, which is why the file fails to build.

The fix is to call what those collaborators actually provide. For the host check I use component.isAnchorSeat(0) and drop the canHostSeat import. PartyInfo becomes the positional form with -1 in place of a seat number, the logged-in user, and false. The room lookup becomes roomManager.getRoomViewModel(). Trimming becomes the extension form it.takeUpTo(8). The avatar call becomes setDefaultHeadResource, and the adapter call becomes setSpeakingUids. I could write a local canHostSeat wrapper or keep the named argument by adding a default, but that would add another layer to the API that the other mode fragments would not share. The anonymous and sing fragments are being moved to the same positional PartyInfo and getRoomViewModel, so matching them keeps the three modes consistent.

Some semantics need care. I still need to confirm that isAnchorSeat(0) answers the same question canHostSeat did, which is whether the current user may take the host seat. If it does not, the toast and menu branches would swap. The false in PartyInfo should correspond to whatever default the named form relied on, so that is worth a check too. Nothing changes about the null-safe handling of the room view model: roomId is still read through ?., so a missing room still yields no apply items. The padding logic is also the same: if the trimmed list has fewer than eight items, the remaining 8 - size slots are filled with empty SeatUser entries.

Other code has to line up as well. The binding fields the fragment touches, such as ivSpeaking and headPortraitView, must exist under those names in PartyTalkBinding, and its constructor parameters must pair tvHostNick and tvHostTag correctly. Both are HSingTextXView, so a swap would compile silently but bind each field to the wrong view.

A test should check the behaviour around each changed call. With no host, a user who fails isAnchorSeat(0) gets the toast, and one who passes gets a dialog with item 1 and a PartyInfo carrying -1 and their own user. In a private room with a host, the dialog offers item 2. Five seated users produce eight adapter items. The host speaking indicator follows whether the speaking list contains component.onlineCount, and the adapter receives that same list.